The result-dispatch runnable still carries switch branches for job kinds that nothing in this version of the app ever creates: Guava future-aggregation callbacks, the activity result-registry delivery and IntentSender-failure paths, and AppLovin MAX ad-placer callbacks. Because of them the file imports AppLovin and shaded Guava classes and ties itself to types we do not otherwise need. That makes the class harder to build and read. The wanted outcome is a dispatcher that handles only the kinds that are actually constructed, with those branches behaving exactly as they do now.

Right now `run()` switches on `type` and casts `first` and `third` to whatever the chosen branch expects. Kind 0 hands a ListenableFuture to `AggregateFuture._lambda$init$0`. Kind 1 looks up a request code in a ComponentResultRegistry and either delivers the held value or parks it in `results`. Kind 2 turns a `SendIntentException` into a result with code 0 whose Intent carries the exception. Kind 5 calls `Futures.a`. Kind 8 calls `MaxAdPlacer.b`. Kinds 3, 4, 6, 9 and the later ones serve listener holders, listener dispatchers, asset descriptors and progress reporting, and the app does use them.

The need is simple. Nothing in this version builds a ResultDispatchTask with type 0, 1, 2, 5 or 8. So those branches are dead, and they are the only reason this file pulls in `MaxAdPlacer`, the shaded `ImmutableList`, `AggregateFuture`, `Futures` and `ListenableFuture`. Before deleting them I grep every constructor call of ResultDispatchTask to confirm that no call passes one of those type values. That check is what justifies the change.

I could leave the branches in place and stub the foreign types so the file still compiles. That would keep code reachable only by an impossible input and keep dependencies we are trying to shed. Instead I drop the branches and their imports together. The removed bodies get recorded alongside the other left-out kinds, so that if one of those libraries comes back, the exact behaviour can be restored. That includes the duplicate-dispatch guard on `pendingKeys` and the `INTENT_SENDER_REQUEST` action and extra. DeferredAction2 is getting the same treatment for its own unconstructed kinds, so the two classes stay consistent.

The edge case is a stray type value. Once these cases are gone, an unexpected 0, 1, 2, 5 or 8 goes wherever the switch sends unmatched values. I still need to look at whether a default branch exists and what it does, so I know whether such a value would pass silently or fail loudly. I also need to check the imports that may have served only the removed branches. That means `java.util.Collection`, `Intent` and `IntentSender`, and the ComponentResultRegistry, ResultHolder, LauncherEntry and Consumer2 types. Any that are now unused go, and anything still referenced elsewhere stays.

A test should pin down that kinds 3, 4, 6 and 9 still reach the same targets with the same arguments. For example, kind 3 still calls `notifyItem(second, third)`, and kind 4 still calls `onEvent` with the dispatcher's `sessionId` and `reporter`. The build itself confirms that the file no longer needs the AppLovin or shaded Guava classes.